The dependency-injection factories and injectors around ServiceClient are written against unclear interface names (g7.b_2, Xb.a_2, f7.a_2, and the g7.a_2.a call) rather than the standard Dagger and javax.inject types they stand for. That makes the wiring hard to read and easy to get wrong, and ServiceClient's lazily fetched API proxy is hidden behind an unclear wrapper type. I want these classes expressed in terms of Dagger's Factory and Lazy and javax.inject's Provider, with behaviour unchanged: every get() still builds a fresh client, and the proxy is still resolved lazily.

Right now ServiceClientFactory implements g7.b_2<ServiceClient> and holds four Xb.a_2 fields for the API proxy, the auth store, the preference store and the config. Its get() builds a new ServiceClient on every call. It calls get() on the settings, session and profile providers at that moment. The API provider is different: it is passed through g7.a_2.a and handed to the client as an f7.a_2<MethodDispatchProxy>, which ServiceClient then calls get() on for each URL. Judging by how they are used, these types are a factory, a provider, a lazy holder and a lazy-wrapping helper. Their names say none of that, so anyone reading or wiring this code has to work it out.

I'll use the standard types. Factory<ServiceClient> goes on the class, Provider<...> on the fields and on the constructor and newInstance parameters, and Lazy<MethodDispatchProxy> on provideServiceClient. The wrapping call becomes DoubleCheck.a(apiProvider). I'm keeping the method name a there, so I need to check that the DoubleCheck in this project's classpath really exposes a static a that takes a Provider and returns a Lazy. If it only offers the usual named method, the call has to follow that. The structure itself stays the same, so only the types change. That keeps the risk low compared with reworking how the proxy is supplied.

The type change cannot stay inside this one class. ServiceClient's field and constructor must take Lazy<MethodDispatchProxy>, or provideServiceClient won't compile. The same swap is needed in the other factories (ApiDateFormatterFactory, ImageLoaderProvider, ContextFactory, ActivityActionsFactory). It is also needed in the injectors and fields that hold lazy values: GetPhotomissionsJobInjector, GetPhotomissionsJob.settings, and the three lazy setters in BaseActivityInjector. While in GetPhotomissionsJob I'll replace the unclear b() with getApplicationContext() for the ActivityAdapter. I also need to point ApiDateFormatterFactory at CountryProvider's actual package. Any component or module code that constructs these factories probably needs the same update, so I'll search for remaining references to the old names.

A test should pin down the behaviour that must not drift. Two calls to ServiceClientFactory.get() return distinct instances, and each call queries the settings, session and profile providers. The API provider's get() is not invoked while the client is built, only when the client first needs the proxy. Repeated api.get() calls on one client should return the same proxy, assuming the wrapper memoizes, which I should confirm.